When old cache records are migrated into eBookCacheInfo, each record's cached byte length goes into the chapter serial field. Chapter serials come out wrong, and the migrated cache loses its size. The cached length should be kept as a size, and the serial should not be filled with unrelated data.

In EBookCacheUtils, the step that turns an old cacheInfo into an eBookCacheInfo copies the chapter id, purchase status, url and rightId. Between the purchase status and the url, it takes cacheInfo.getCurrentLength() and narrows it with an (int) cast into setChapterSerial. That value is how many bytes are cached, not a position in the book. Anything that sorts or looks up chapters by serial will see garbage. The cast can also truncate large lengths.

The fix is to store the length through setCachedSize and pass getCurrentLength() directly, with no narrowing. I probably need to check that setCachedSize takes a long or matching type. I should not invent a serial from fileName or the chapter id. Leaving the serial unset is more honest than guessing, but I still need to look at how later code treats a missing serial. A test should migrate a record with a known currentLength and assert that cachedSize equals it and the chapter serial is not that number.